During live sync, a label, rotation or rota date that the user saves while an upload is waiting for the server's reply can be lost. The server never receives it, yet the app treats it as uploaded, so later ticks never send it. Notes reportedly no longer have this problem. Labels, rotations and rota dates should work the same way. Only the rows actually sent in a request should be marked as synced when that request succeeds. Anything saved while the request is in flight should stay pending and go out with the next upload.

Today the label, rotation and rota-date uploads send their pending rows to the server. On a "000" status, each one opens its DAO again and marks as synced whatever currently has flag 0: `nd.markLabelsSynced(nd.getLabelStringsByFlag(0))`, and `rd.markSynced(rd.getAllByFlag(0))` for `RotationDao` and `RotaDateDao`. That second read happens after the network round trip. Any row inserted while the call was waiting is caught by it and flipped to synced even though it was never in the request. It will never be uploaded.

The fix is to take the snapshot of flag-0 rows before building the call, keep it as `sent`, and mark exactly that list on success. I open the DAO, read, and close it ahead of the call. I declare the DAO and the list before the call so the success branch can reopen the same DAO object and reuse the list, instead of creating a fresh DAO there. I could build the request body from that same snapshot too. That would guarantee that what is marked equals what is sent, but that depends on how the call's arguments are assembled, which I still need to check. Taking the snapshot immediately before the call keeps the gap small and leaves the request code alone. On a non-"000" status nothing is marked, as before, so the rows stay pending.

For tests, the live-sync suite already pins this for notes. It holds the shared server lock while the upload thread sits inside `uploadNotes` under a retrofit frame, inserts a note, then checks the next tick delivers it. I generalise that stack-inspection helper to take a method name as `uploadWaits(String)`. Then I add the label case: a label is inserted while `uploadLabels` waits, and the test asserts that "Overtime" reaches the server after the following tick. Rotation and rota-date versions could follow the same pattern.